The return request screen's seller-info loading step cannot reach the view model's UI state the way it does now, which probably breaks the build. Seller-info loading, success and error results still need to update the screen's state as before.

The closure receives a `NetworkResult`. On `OnLoading` it sets `isLoadingSellerInfo` to true. On `OnSuccess` it clears that flag and stores `result.data` as a nullable `SellerInvoiceInfoResponse`. On `OnError` it clears the flag and sets `failureMsg`. Any other result does nothing. It does all this through `viewModel._uiState`. That name follows the underscore convention for a private backing field, so this separate internal class probably cannot reach it. The returnable-order-items closure uses the same pattern and needs the same fix.

I could widen the visibility of `_uiState`. But the convention signals the field is meant to stay private. It is cleaner to go through `uiStateFlow`, the mutable flow the view model probably offers to its helper closures. I still need to check that it is the same flow the screen collects; otherwise updates would vanish silently. The state transitions themselves stay the same, including a null success payload leaving `sellerInfoResponse` null. A test should check each branch's resulting state as seen through the view model's public state.